The doc comments on the apply profile step's declarations still describe how they came to be written, for example "declared nowhere" and "written from their callers". They should describe only what each thing is and does, so readers aren't misled about where the code stands.

The KDoc on ProfileViewHeader starts by quoting how ProfileView calls it, inside ComponentContainerView's bottomContent slot. It then adds "declared nowhere". That is no longer true, because the comment sits on the declaration itself. The clause talks about the code's past instead of its behaviour. Everything after it is accurate and still useful: the link to answerRoleRequirementsHeader's NavigationButtons in the same container slot, and the mapping of Continue to ContinueEvent and back to NavigateBackEvent. So I keep all of that and end the sentence after the quoted call.

The same kind of wording shows up in the sibling files. Their header comments say "written from their callers", "written from its calls" and "the first commit's section views". I want to clean those up the same way, so the profile step's files read consistently. This touches comments only, so no behaviour changes and there is nothing for a test to pin down. A build is still worth running to confirm the comment edits stay well-formed.